The user session now lives in the app's own account session class, which keeps the logged-in user in SharedPreferences. The preferences store still relies on the old session accessor and on the library's JSON helper. Because of that, user preferences may not be keyed to the user the app treats as logged in, and objects may not serialize the same way as everywhere else. Preferences should be written, read and deleted under the current user's mobile from the new session, and stored objects should be encoded with the app's JSON helper. This keeps one source of truth for the user and one JSON format.

UserPreferencesDao scopes every row by user_mobile. The raw insert, insertPreferenceValue, deletePreference and both getters all bind UserSession.getUserMobile() as the first argument. insertPreferenceValue binds boxed primitives and strings as they are. It sends anything else, null included, through JsonUtil.toJson from the elvinia library, then checks the result for null before writing. The file already imports UserSession from the account package, and that class no longer offers getUserMobile. Its accessor is getMobile(), which reads the stored UserInfo and returns its mobile.

I'm switching every call to getMobile() and replacing the library JsonUtil with vlor.net.airing.utils.JsonUtils. I'm doing it this way rather than keeping a getUserMobile alias on the new session class. The other DAOs, MessageDao for one, and the activities are moving to the same accessor and the same JSON helper, and one name and one serializer across the data layer is easier to reason about. The account UserSession also writes its own stored objects with JsonUtils. If preference JSON came from a different library, two encodings of the same beans could drift apart.

The edge case I care most about is the no-user state. getMobile() returns "" when no user is stored or the mobile is null. It never returns null, so the String[] bind arguments in the rawQuery calls always get a real value. Preferences written before login, or after setToken with an empty token clears the user, end up under user_mobile "". They stay there rather than attaching to the next user, and reads before login look only at those rows. I'm not sure what the old accessor returned in that state, so I won't rely on matching it. The null-pref path also deserves attention. The comment says a null coming back from toJson is caught after conversion. That only holds if JsonUtils.toJson(null) returns null or some value the existing check rejects, and I need to look at what JsonUtils actually does there. A third open question is whether JsonUtils reads and writes the same shape as the old JsonUtil, since existing rows hold text from the old library. That compatibility still needs a look.

Outside this file, every remaining caller of getUserMobile and every import of the old common UserSession or the library JsonUtil has to move as well. MessageDao and ReviseActivity are already in that set, and other DAOs and views probably are too. Once they all move, the old accessor can go.

A test should log in a user with a known mobile, store a string, a long and a small bean, then read them back with getPreferenceLong and the string getter and check the values. It should switch to a second user and confirm the first user's rows are neither visible nor deleted by deletePreference. It should also confirm that with no user stored, writes land under "" and reads return the default when nothing is there. Finally, it should show that insertPreferenceValue with null writes no row.